The detail page's action row (Play, Favori, Bande-annonce) uses plain generic buttons. They do not match the palette-styled pills the rest of the TV guide uses, and Play does not stand out. The row should use the guide's action pills in the page's palette. Play should be the emphasized one and keep the page's play focus, so the remote lands on it. Favori and trailer should sit spaced after it.

Today DetailContent renders the row with MediaScreens.button. Play gets a "focusRequester" modifier built from the Z.q_2 play focus in a[10] when one is present. Favori and the trailer button get no modifier. None of them uses the CatalogPalette that already sits in a[6], so the row looks unlike the guide's other actions. My plan is to cast a[6] to CatalogPalette and use TvGuideScreens.showActionLabel for all three. Play gets the emphasized flag and the focus requester passed straight through. Favori and trailer are not emphasized, get a null focus and an 8 spacing argument. I would rather not wrap MediaScreens.button in styling, because the guide's pill already carries the palette and focus handling.

The null play focus has to keep working, so I need to check that showActionLabel accepts a null requester, as the old code guarded for that. The trailer lambda keeps setting showTrailer and the labels stay the same, so tests that click by text still match. Season chips and the navigator now carry the palette too, elsewhere. A test should check that Play still takes focus on opening and that Favori toggles between ♥ and ♡.